Image URLs and audio durations are read from model media lists through explicit casts to `Media` in several adapters and activities. Some view lookups in `OrderDetailsActivityV2` also carry `(View)` casts. These casts are noise, and they hide whether the lists are properly typed. The wanted outcome is cleaner, type-checked access with no change in what is displayed.

Right now `TrainAdapter` takes the first entry of `ace.getCoverImg()`, casts it to `Media`, and passes its `url` through `HttpManager.getthumurl` into both `sv_head` and `sv_head2`. If there is no cover, it clears both views. The same cast pattern appears elsewhere: `getMedia()` in `AnswerQuestionsAdapter`, `AnswerQuestionsDetailsActivity`, `OrderDetailsActivityV2` and `TransactionOrderActivity`, and `getChapterMp3()` in `TrainUpdateAdapter`. The casts only make sense if those getters hand back a raw or loosely typed list. Dropping the casts and the now-unused `Media` imports relies on each getter being declared as a list of `Media`. I still need to check the model classes `Ace`, `Rows`, `Data` and `DataList`, and probably tighten them, or nothing will compile.

Behaviour must not move. The size checks, the null check in the `type == 1` loop, the clear-on-empty branch, and the left-unchanged duration text all stay exactly as they are. The `(View)` casts on `findViewById` are redundant for the same reason, so I clean them up too. The main test is that the build succeeds. After that, rows should show the same thumbnails and durations as before, including the empty-list cases.